The coroutine effect classes for the player screen, including the one that runs a release action when playback is not active, do not compile. Their constructors assign fields before calling the superclass constructor. They refer to continuation and scope types by names that do not line up with the Kotlin coroutine types the base class works with. They also read a `PlayerScreenKt` member that does not resolve. I want these classes to build cleanly against the coroutine runtime and keep their current runtime behaviour, so the player screen can be compiled and tested.

`ActionWhenNotPlayingEffect` stores `isPlayingState` and `releaseAction` and only then calls `super(2, continuation)`. The compiler rejects this, because the superclass constructor call has to come first. The fix is to move `super(2, continuation)` to the top and keep the two field assignments after it. The constructor, `h` and `l` also use `W5.d_2` for the continuation and `x7.A_2` for the scope. Those names are unclear, and they probably don't match what `Y5.i_2` declares. I'll write them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and I still need to check that the overridden signature of `l` matches the base class exactly.

In `n`, the local `i` is read from `PlayerScreenKt.noFlags`, which does not resolve. The stable marker on that class is probably `$stable`, so I'll read that instead. The value isn't used in the logic, so this changes nothing at runtime. The behaviour otherwise stays the same. `h` builds a copy through `l`, `l` sets the copy's `coroutineScope` to the object it is passed, and `n` invokes `releaseAction` only when `isPlayingState` holds false.

The sibling effects have the same three problems and need the same treatment. `AutoStartEffect` also calls `access$startPlaybackOnce`, which should become a direct call to `startPlaybackOnce`. `LoadMediaEffect` casts the player to `G1.b_2` in some places and `V1.C_2` in others, and those casts should all use `V1.C_2`. I'll also look for other callers of the renamed `PlayerScreenKt` members. A test should pin down that the release action runs when the playing state is false and does not run when it is true, and that `l` produces an independent copy that keeps the same state and action.